The generated binding classes for the app's layouts (the app-lock list, buy button, navigation bar, permission guide, lock pattern screens and others) refer to the data-binding library through unclear short names: a component type called b_2 and members called U, V, Y and Z. Even the comments explaining the dirty-flag locking say "V" and "U". Reading or debugging these classes means guessing what each call does. The bindings should use the library's standard, descriptive names, with the comments updated to match, and behave exactly as they do now.

Each binding class takes a b_2 bindingComponent and the root view. It builds its Object[] of views with ViewDataBinding.Y(root, count, sViewsWithIds), casts slots into the base class constructor, and tags the root with R.id.dataBinding. Under the instance lock it sets the dirty flags to a nonzero value and then calls Z(). It overrides U(), which clears the flags under the lock, and V(), which reports whether the flags are nonzero. From how they are used, these are the component type, the view-mapping helper, requestRebind, executeBindings and hasPendingBindings. The opaque names are the whole problem, and the comments built on them ("so V reports pending work", "under the lock U and V share") only make sense once you already know the mapping.

I plan a pure rename, not a wrapper layer or aliases. That means DataBindingComponent for b_2, mapBindings for Y, requestRebind for Z, and executeBindings and hasPendingBindings for U and V. Wrappers would leave two vocabularies in place, and the overrides have to match the base class signatures anyway. So ViewDataBinding and the binding base classes (AppLockListBase, ButtonBaseBinding, NavigationBarBase, BaseOverlayBinding, LockPatternBase and the others) probably need the same renames, along with any callers of these methods. I still need to check that and search the project for leftover uses of the short names. Slot counts such as 11, 2, 6, 13 and 10, the casts, the flag values and the locking must stay exactly as they are. I'll also rewrite the comments so they name the real methods.

Since nothing changes in behaviour, a test should pin that down. After inflating each layout, hasPendingBindings is true right after construction and false after executeBindings. The root's R.id.dataBinding tag holds the binding. Every field gets the expected view type without a ClassCastException.